When an existing product is opened for editing, its price field shows only whole naira, so a price like 1900.50 appears as 1900. Saving without touching the price then quietly drops the kobo. The field should show the exact stored price, including any kobo, so edits don't lose money.

In startRecordEdit, the "product" branch fills the "price" field with cents / 100L as a Long. Integer division throws away the remainder, so a stored 190050 shows as "1900". The save path evidently parses naira with decimals, since the test enters "1900.50" and expects 190_050L. The loss therefore happens only on the way into the form. The fix is a round-trip bug.

I'll turn the cents into a BigDecimal, move the point two places left, strip trailing zeros and use toPlainString. That gives "1900.5" for 190050 and "48000" for whole amounts. I use toPlainString rather than toString so a value like 4800000 doesn't print in exponent form. A Double division could show float noise, so I avoid it. A null price still gives an empty string. The sale amount sheet in the transaction screen has the same truncation and needs the same conversion. The test should create a product at 1900.50, reopen it, and check that the input reads "1900.5".